When the map is tilted, markers in the upper half of the view fade out to suggest depth. A location the user has just tapped should not take part in that: it is what they are looking at, and a half-transparent selection reads as unselected or disabled. Nothing in the indoor map SDK's tests checks this today, so a change to the tilt fading could quietly start fading the selection. We want it pinned down that a tapped location keeps full opacity even when a tilted camera places it in the faded area.

The SDK test class already covers content sync, display rules, clustering, search and floor routing against the local server's "sede" building, but nothing touches what happens after a marker is tapped. The tilt fading and any exception for a selected location probably live in MapControl and LocationView. I still need to check there that a clicked location is exempt and that its LocationView.alpha is the value the fading writes. The fix I want is a test that exercises the real MapControl against a GoogleMap, not a unit check on a fade helper. The exemption depends on the click path marking the location selected and on the camera-change path later respecting that. Only an end-to-end run catches a break between the two.

To drive a GoogleMap in Robolectric I use the stubs in stubs.maps. ShadowMapView.installFactories makes CameraUpdateFactory usable. RecordingMapDelegate supplies the map delegate and lets me fire a marker click at a LatLng. I give MapControl a plain FrameLayout laid out at 1080 by 1920, so the screen projection has real bounds. Then I call init and wait for the "ok" callback through the existing await helper.

Floor choice matters. On floor 1, office101 is the only location shown, so it is the sole marker and the click cannot land on another one. I centre the camera on it at zoom 19. I then idle the main looper until office.view and its marker exist, capped at five seconds, because marker creation is asynchronous and clicking before it exists would test nothing. After the click I move the camera to a 45 degree tilt with the target 0.0012 degrees of latitude south of office101. That puts office101 about 450 px above the centre, well inside the upper half where fading applies. I idle the looper for two seconds so any deferred camera-idle refresh runs before I assert.

The assertion is that office.view.alpha equals 100, which I read as full opacity. The test must fail if the selection is dropped on a camera move, or if the fade runs after the selection check. The wait loops must stay bounded so a broken marker pipeline fails the test rather than hanging it.

Since tapped locations are now part of what the suite covers, the class Javadoc should mention a location tapped on the map alongside search, filtering and routing over floors.